On the withdrawal screen, if the balance request fails, the balance stays unknown, yet the master can still type an amount and submit, or tap the withdraw-everything control. Both should refuse exactly as they do when there is no money: typing 10 shows "余额不足！" and the withdraw-all control shows "没有可用余额！". Separately, on the withdrawal history list, a load-more that fails (for example, offline) seems to lose that page. The next pull-up fetches the page after it, so those rows never appear. A failed page should be fetched again on the next pull-up.

The withdrawal screen keeps the balance it gets from the server and checks the amount against it. The check probably only runs once the balance has loaded, so a failed load leaves a state where neither the amount check nor the withdraw-all path refuses. I want an unknown balance to count as no balance. That way both "余额不足！" and "没有可用余额！" come from the existing checks, and I don't need a separate error path that could drift from them. To test it, I start the activity with Url.DOMAIN pointed at an unreachable local port and wait for the failure toast. I restore the domain in a finally block so later tests are not affected. Then I submit "10" and click tv_extract and assert each toast.

On the history list, pulling up probably advances the page number before the request returns. So when a request fails, that page is skipped for good. The fix is to advance only on success, or to roll back on failure, so the next onLoadmore asks for the same page again. I'd rather advance on success than reset the whole list, because a reset throws away rows the user has already seen.

The test logs in, adds one done order plus 16 withdrawal records, and waits for 16 rows. It takes mOnFreshListener by reflection and calls onLoadmore against the dead domain, waiting for a toast. After restoring the domain, a second onLoadmore must bring the list to 17. The same skipped-page pattern probably exists in the points list and the settled-orders income list, so those get matching tests. The team and income adapters also need a look for state that leaks when a ViewHolder is bound again.